The "more" screen hard-codes the full data-service address in its content request. It also starts the loading shimmer through an unclear short method name. Both should follow the rest of the app: load from the shared base data address and start the shimmer with the readable call.

In onCreate, MoreActivity hides the recycler view and shows the shimmer layout. It starts the shimmer with a method called b(), and it is unclear what that name means. It then queues a GET JsonObjectRequest against a fully spelled-out share URL, with c_2 and h_2 as the listeners. The other list screens are moving to startShimmer() and to SplashActivity.dataUrl plus the share-specific suffix. Left alone, this screen would be the one place that still carries its own base address.

I keep the share-specific part, "SHARE_ID_PLACEHOLDER/root/content", local and take only the base from SplashActivity.dataUrl. That way each screen still chooses its own resource. One edge case: dataUrl has to be set before this activity opens, and it has to end in a form that the suffix joins onto cleanly. I probably need to check how SplashActivity fills it in. Nothing else in the method changes. A test should confirm that the request URL is dataUrl followed by the suffix, and that the shimmer is running while the list is hidden.